LXIMImage marks its optional height and width with an annotation named `androidx.annotation.i0`. That name is unclear and probably does not resolve against the real androidx annotation library. The fields and accessors should carry the standard nullability annotation, so the model compiles and callers and tooling see that these values may be null.

Today LXIMImage imports `androidx.annotation.i0` and puts `@i0` on the `height` and `width` fields, on `getHeight`/`getWidth`, and on the `setHeight`/`setWidth` parameters. The class comment already says these Integers need a null check, so the intent is clearly "nullable". The odd `i0` name is unclear. Other contracts and presenters in the project use the same `@i0` marker, and other classes still import `android.support.annotation.Nullable`. This suggests the project is settling on `androidx.annotation.Nullable` everywhere.

I am replacing the import and every `@i0` use in this file with `@Nullable`. Behaviour does not change: the fields stay boxed `Integer` with Gson `@SerializedName` keys, and `url` stays unannotated. I am not changing the types to primitive `int`, because an absent dimension has to stay distinguishable from zero.

The sibling files that use `@i0` probably need the same swap, or the build may still fail elsewhere. A check only needs to pin down that the class compiles and that a JSON payload missing `height` or `width` leaves those getters returning null.